The video player screen cannot play a downloaded lesson offline, because its binding treats the player view as a plain text label. Users who have downloaded lessons need to watch them without a connection and resume where they stopped. That requires the binding to expose a real video player.

Right now VideoPlayerBinding2 declares videoPlayer as a TextView, and its constructor takes a TextView. The subclass ActivityVideoPlayerBinding casts bindings[1] to TextView. Activity code therefore has nothing to call for setting a URL, seeking to the saved position or reading the current position. The offline test I want relies on exactly those calls: player.binding.videoPlayer.getUrl() and getGSYVideoManager().getCurrentPosition().

The field type is the root cause, so I am changing it, along with the constructor parameter and the cast in the subclass, to the app's SampleControlVideo widget. The alternative would be to keep the field as TextView and look the player up some other way. That would split view access across two mechanisms, so I am not doing it. The layout XML probably has to declare the same widget at that id, otherwise the cast fails at inflation. That still needs checking. The test should pin down three things: the file is decrypted before play, playback resumes within a second of the saved position, and the file is re-encrypted and marked encrypted when the user presses back.